In the image-download code of the Net class, the response bytes are copied with an explicit (byte[]) cast on the result of clone(). The cast is redundant noise that compilers and linters flag. Remove it so the copy reads cleanly, with behaviour unchanged.

In both handleHttpResponse listeners, when the status from httpResponse.c().a is 200, the code takes httpResponse.a(), clones it, and casts the result to byte[] before handing it to Gdx.app.postRunnable. Since Java 5, clone() on an array returns the array's own type. So if a() returns a byte array, the cast does nothing at run time and only adds a warning. I still need to confirm that a() is declared to return byte[]. If it returned Object or some wider type, the cast would be needed and dropping it would not compile.

I am dropping the cast in both places and keeping the clone. The copy must stay, because the comment says the bytes are copied before the work moves to another thread. A compile check is enough to pin this down. A quick test that the decoded pixmap still loads from a 200 response would catch any accidental change.